The service order list screen calls its ViewPager and activity through unclear single-letter methods (`a(...)`, `b(...)`, `d()`) that don't match the support library's public API, so the screen is hard to read and may not build against the real library. It should use the standard ViewPager and fragment-manager calls, and its page listener should be able to drive tab selection so the nav bar and pager stay in sync.

Right now `ServiceOrdetListActivity` registers its `ServiceOrderPageListener` with `contentPager.a(...)`, builds the adapter with `d()`, sets it with `a(pagerAdapter)`, sets the offscreen limit with `b(fragments.size())`, and moves pages with `a(pos, false)`. I can't tell what these names mean from the call sites alone. By position and arguments they clearly match `setOnPageChangeListener`, `getSupportFragmentManager`, `setAdapter`, `setOffscreenPageLimit` and `setCurrentItem`, so I'll use those names. `ProductOrderListActivity`, `MyCouponActivity` and `MyFragment` use the same pattern and get the same treatment.

`ServiceOrderPageListener` is a separate class that receives the activity. To keep the tabs in step on a swipe it probably needs to call `selectItem`, which is private today, so I'll make it package-private. I'm keeping the separate listener rather than having the activity implement the page-change interface the way `MyCouponActivity` does, because the listener class already exists. `selectItem` keeps its null checks and still sets `currentItem` unconditionally, so `onSaveInstanceState` still stores it. It is still called after the adapter is set, so a restored page is applied. A test should check three things: after recreation the saved page is shown, a swipe updates the nav selection, and a nav tap switches pages without animation.